The scheduled tour video conversion has two problems. A task in the Redis queue that cannot be read or converted stays at the head of the queue, so every later tour video is blocked behind it. After a successful conversion, the converted local copy is also left on disk even though the file now lives in the bucket. Failed tasks should leave the queue, and no local tour video should remain.

Today `transferTourVideo` in ScheduleJob parses the head task of "transfer:tour:video" and converts it. It pops the task only when both steps return normally. If parsing throws, as it does for a non-JSON entry, or the conversion throws, the catch block only logs. The same task comes back every two seconds and nothing behind it ever runs. I will pop the task in the catch block as well, but only when a task was actually read, so an empty queue or a failure before the read does not drop someone else's entry. Logging plus the task's recorded state is probably enough trace for a bad task. In `DownloadTourVideoServiceImpl` the source file is deleted after upload, but `destPath` is not, so the converted file is now deleted too.

The test pushes a "not json" entry ahead of a real upload. It then waits for the waiting record to clear and checks that the status is 1 and the path is the downloads path. Finally it checks that the scene's local tour directory is empty. That pins down both that the bad task is skipped and that no local copy is left.